Reopening the appointments screen (SubscribFragment) after a refresh that returned no appointments does not show a normal empty view. The cached result from that load cannot be read back. Reopening should always work. With appointments, it should show the ones cached. With none, it should show the "今日预约" section with "暂无预约", not break.

Today the test pushes a "subscrib_refresh" event into SubscribFragment, waits for 王芳 to appear there, and then checks that SubscribFragmentCopy shows the cached 王芳, 赵磊 and "以后" entries. Nothing checks that SubscribFragment itself can be opened a second time from what it cached. The empty-server case is not covered at all. My reading is that the fragment writes the server's answer to a cache and parses it again on the next open. When the answer holds no orders, the written value is probably something that parsing rejects, such as an empty or null list. The next opening then fails before it can render the empty state.

I'd rather make writing and reading agree in the fragment than special-case the copy screen. Either an empty load stores something readable, or the read tolerates an empty or missing cache. Either way, the "今日预约" header with "暂无预约" has to come out of it. I still need to check whether SubscribFragmentCopy reads the same cache and shares the problem.

The tests should pin two things. First, a second SubscribFragment opened after a populated load still shows 王芳 and 赵磊. Second, after clearing server.orders, refreshing and settling, a fresh instance shows "今日预约" and "暂无预约".